On the selection screen, tapping the "pet user" row or the "pet age" row can crash the app. This happens when one of the two status values the tap depends on has not arrived yet, typically while status data is still loading. Until it arrives, the tap should simply do nothing instead of crashing.

In the click handler for R.id.pet_pet_user, the code guards only on back_user_year being null. If it is not "8", it falls through and calls back_pet_user.equals(...). That field can still be null, which throws a NullPointerException. The R.id.pet_age_layout branch has the mirror problem. It guards back_pet_year, and when that is not "0" it calls back_user_year.equals("8") with no check that back_user_year is set. Each branch depends on two statuses but checks only one, so a tap that lands before both are populated crashes.

The fix is to turn each fallback else into an else-if on the second value being non-null, using the existing isNull helper. The login-first rule for "8" in the pet user branch still wins on its own, and the "0" picker path in the pet age branch stays independent of back_user_year. I considered adding a second early break to each branch, but that would block those already-decidable paths. I'll update the comments to say the tap waits for the other status. A test should tap each row with only one status set and confirm there is no crash and no dialog. It should also confirm that "8" for pet user and "0" for pet age still act immediately.